The comments in AdResponseCallback.onStream refer to a finish() call, but the method actually called on the callback is close(). Anyone reading them is misled about what runs after parsing. The comments should name the call that actually happens.

In onStream, a null stream is skipped entirely. For a non-null stream, the code assigns adInfo and runs the ad setup inside a try block. If that throws, it calls owner.resetPlayerAndPlay(accessInfo) and prints the stack trace. After the try block, callback.close() runs on both the success and failure paths. Two comments describe that final step as finish(), which does not match the code. Someone searching for finish() would find nothing, or might wrongly think it is a separate step.

The fix is to make the comments say close(). I am not changing the code itself, because the behaviour the comments describe is already correct. Close runs only when the stream is non-null, and it runs whether parsing succeeds or fails. Since this is a comment-only correction, there is nothing new for a test to check. Any existing test that close() is called once on both paths, and not at all for a null stream, still applies.